The image gallery test walks several screens, clicks each 示例 (sample) tip and checks that the gallery it opens shows the right image. The order purchase flow's service info step has four such tips, but the test never covers them. That screen can't be reached with just a screen name: it needs a serialized UI data payload passed as the "uiData" extra, the way the previous step opens it. Please add coverage for those four tips, started the way the real flow starts it, so a broken sample image on that step gets caught.

Right now eachSampleOpensItsImage takes a screen class and builds the FrameActivity intent itself, with EXTRA_JUMP_TO set to the class name. It starts that intent through AppDriver, clicks each tip id, waits for the next activity and checks the gallery. That is enough for the service screens already listed. OrderPruchaseStepServiceInfoFragment is different: it probably reads a "uiData" JSON extra when it is created and would fail or show nothing without it. The helper gives no way to add extras, so the screen can't be tested as things stand.

I'll split the helper. The class-based version keeps its signature and builds the same intent as before, then hands off to a new overload that takes a ready-made Intent and holds the click-and-check loop. That way every existing call works unchanged, and I avoid adding an extras map or Bundle to every call. In the test I build a UiData with service id "2" and an empty GroupData as init data, turn it into JSON with ParseUtil.toJsonString, and put it under "uiData" alongside EXTRA_JUMP_TO. That matches how the step before this one probably opens it. I should still check that the fragment only needs the service id and a non-null init data to lay out these tip views. An empty GroupData might hide some sections, and then findViewById would return null for one of the tips.

The test should cover the four tips: fdbh, iregist_year, seat_number and jqx_validate_time. Each one must open a gallery that shows its own image. The same shared loop applies, so the check is the same as for the other screens. This needs only a few imports: the fragment, GroupData, UiData and ParseUtil.